When the stored managed version differs from the current one, the app logs the user out and is supposed to keep the session key across that logout. Today it reads the session key from the wrong store, so the stashed value is probably not the account's real session key. The real key must survive the refresh.

In PrepareLambda, when regionInt is not -8, the code logs that the managed version changed. It then reads a session key from usecase.anonymousPreference and stashes it with setNickname before calling logoutUsecase.execute(). After the logout it writes -8 back through setPhoneNumber. The comment says logout wipes the session key, so it gets stashed first. The session key belongs to the account store, though. The new AccountStore doc says logout clears it along with the rest of the account. Reading it from the anonymous LoginSession probably picks up the wrong value or nothing at all.

I'll give AccountStore a getSessionKey() that AccountPreferences backs by reading "sessionKey" from sharedPreferences, returning null by default. The stash goes through the same instances logout acts on, so I'll make LogoutUsecase's anonymousPreference and accountPreference public and read from them. That avoids injecting an account store into the lambda separately. A null key is still handed to setNickname, which still needs a look. A test should check that the pre-logout account session key is the one stashed when the version changes.